The popular-courses screen and its sibling fragments and activities call the top bar, recycler view and player launcher through short, unclear method names such as w, q, v and start. These names do not match the readable API used elsewhere, which makes the screens hard to follow and keeps them out of step with the renamed fragment lifecycle hook. Every caller should use the readable names, and behaviour should stay the same.

In PopularCourseFragment, initViews sets the "人气课程" title through QMUITopBarLayout.w. It then wires three click handlers, and each one reads the model's title and url, calls playerLauncher.start and refreshes the content. BaseFragment's view setup hook is being renamed to onViewInflated, probably alongside other lifecycle renames in the base class. The launcher's entry point is becoming launch. The top bar's w is becoming setTitle.

I am renaming the override rather than keeping initViews as an alias. If the name no longer exists in the base class, the @Override annotation makes the compiler flag any fragment I miss. That catches Main1Fragment, Main2Fragment and Main3Fragment as well. The same rename runs through the activities: setTitle in place of w and v, and addLeftBackImageButton in place of q. It also fixes the popup calls that were pointing at the wrong receiver. The three handlers stay separate, and adapters are still attached after all three exist, as the comment asks. A check should confirm that the title still shows and that each list still opens the player with the right title and url before it refreshes.